The protocol beans mark their computed helpers with an annotation whose meaning is unclear. In FamilyVoiceRoomP these are isManager, isInsideVoiceRoom and isFullVoiceRoom. It is not obvious that fastjson honours this annotation, so these derived booleans could leak into outgoing JSON or be read from incoming JSON. They should be excluded from JSON in both directions using fastjson's standard annotation, and readers should be able to see that they are excluded.

Right now isManager, isInsideVoiceRoom and isFullVoiceRoom carry kB1_2(Yi3 = false). That is imported from a package and uses an attribute name whose meaning is unclear. These helpers derive their values from role (1 or 2) and type ("inside" or "full"), so they are not stored data. Ideally they are kept out of JSON both ways. With this annotation I can't tell whether it covers only one direction, or whether fastjson reads it at all. I'll switch to fastjson's JSONField with serialize = false and deserialize = false, which states both directions explicitly. The same swap applies across the other protocol beans that use the old annotation, including BaseProtocol, VoiceRoomBaseP, ChatTag, TagInfo and AirDropActivities. Their doc comments that mention Yi3 need rewording too.

These three methods are computed getters with no setters, so turning off deserialization costs nothing. The computed logic itself stays unchanged. A test should serialize a FamilyVoiceRoomP and check that no manager, insideVoiceRoom or fullVoiceRoom keys appear while role and type still round-trip. It should also parse JSON that carries those keys and confirm they have no effect.